In the Otchet reports screen, and in Home, Dohod, Rashod and Budget, the array that feeds the navigation spinner is called `cities`. It actually holds screen labels ("Главная", "Доходы", "Расходы", "Бюджет", "Отчеты"). The misleading name makes the navigation code harder to read and maintain. The field should get a name that says what it holds, and navigation should behave exactly as it does now.

In Otchet the field `cities` is a five-element array of screen labels. It is passed to the ArrayAdapter for the spinner, and the listener switches on `cities[selectedItemPosition]` to decide which activity to start. Index 4, "Отчеты", is selected first and has no case, so it starts nothing. The name is probably left over from a tutorial snippet. It says nothing about the array's role, and the comments in other activities already warn that the case labels must match its entries. I'm renaming it to `screens` here and in Home, Dohod, Rashod and Budget. That keeps the same pattern across all five activities and lets the comments refer to it by its real name.

The array contents and order stay unchanged, so the fixed indices still point at the right entries: `setSelection(4)` here and index 3 in Budget. The case strings are also untouched. Since this is a field rename, the compiler will catch any leftover reference. I'll still search for `cities` in comments such as those in Dohod and Budget. A quick check is enough for testing: each spinner opens on its own screen and every other entry opens the expected activity.